The data-binding classes for screens such as the team invite form reach into their base class through short, unclear members like `L`, `F`, `i()`, `c()` and `p()`. This makes them hard to read and fragile when the base changes. They should use the standard, named data-binding API for linking included bindings, getting the root view, running pending bindings and notifying changes. Behaviour must stay the same.

Right now TeamInviteBinding writes `containedHeader.L = this` directly when the header include is inflated. In executeBindings it passes `F` as the root for the header-title helper and then calls `headerBinding.i()`. Its `inputText` setter calls `c()` before `requestRebind()`. These are the contained-binding link, the root view, executing the include's pending bindings and change notification, but only the structure shows that. The matching public and protected `ViewDataBinding` methods say it plainly: `setContainedBinding`, `getRoot()`, `executeBindingsOn` and `notifyChange()`. I want to use those instead of poking the field or relying on the short names.

The dirty-flag logic stays as it is. The 0x4 mask still guards the header title and 0x6 still guards `titleText`. The include still executes after the parent's views are set, and the null guard around the header link stays. The same swap applies to the sibling bindings, such as VoucherListBinding, ShareLinkBinding and InvoiceInfoBinding2, so they don't drift apart. A test should pin down that setting inputText marks 0x2, notifies, and updates `titleText`. It should also check that the header title appears after a full invalidation and that the header's pending bindings run.